The preference helper opens its SharedPreferences files by passing the bare literal 0 as the mode, in every read, write, clear and remove helper, for both the main prefsName file and the "lead" file. A reader has to know the Android constants to see that 0 means the private mode. I want each of these calls to state that mode by its framework name, so the intent reads plainly and matches common Android style. Stored data, file names and behaviour must stay exactly as they are now.

Every helper in PreferenceHelper gets its storage through context.getSharedPreferences with a file name and the literal 0. That covers putMllPreference, putLeadPreference, the two generic getters, getMllIntPreference, putMllIntPreference, clearMllPreferences and removeMllPreference. Two file names are in play: the prefsName field and the hard-coded "lead". Nothing is broken. The only issue is that 0 is a magic number. Android defines that value as Context.MODE_PRIVATE, and a reviewer should not have to recall that to confirm these files are opened in the normal app-private way.

The fix is to spell the mode as Context.MODE_PRIVATE at each call site. Context is already used as a parameter type throughout, so it needs no new import. I considered adding a private static helper, something like a prefs(context, name) method, or caching a mode field in the class. The repetition suggests it. But that reshapes every method for no behavioural gain. The named framework constant is self-explanatory and keeps each method readable on its own, so I am keeping the structure and swapping only the argument. I am also leaving the "lead" string literal, the commit() calls and the type dispatch on getSimpleName alone, because they are outside the point of this task.

Since MODE_PRIVATE is 0, the resulting files, their permissions and the values read back are identical. Existing installs keep their data with no migration. One subtle point is the comment in clearMllPreferences, which says only the prefsName file is cleared and "lead" is untouched. That stays true because the file-name arguments do not change. I need to replace every occurrence, including the int-specific helpers, so the class is consistent. Otherwise a stray 0 invites the question of whether it was meant to be different. Other classes in the project may call getSharedPreferences with 0 directly. That probably deserves a search, but this file is the scope here.

Behaviour does not change, so a test should pin down exactly that. It would write a string and an int through putMllPreference and putMllIntPreference, then read them back through the getters. It would do the same for the "lead" pair. It would confirm that clearMllPreferences empties the prefsName file while a value in "lead" survives. Finally it would check that removeMllPreference deletes only the named key. These checks would pass both before and after the edit, which is the guarantee wanted.